The lazy-loading fragments are out of step with their base classes. Hook names such as initContentView and onLazyLoad differ from fragment to fragment and no longer match what the base fragment calls. The profile fragment needs to build its view and refresh the user info again, and to follow the same lifecycle contract as the other lazy fragments.

Right now MyFragment overrides initContentView to inflate my_fragment into rootView, and onLazyLoad to call refreshUserInfo. The base fragments are settling on one set of hooks. createView builds the view, initView binds it, and loadData runs once per view creation when the fragment is visible. onCreateView returns rootView when it is set, and contentView otherwise. Once the old names are gone from the base, these overrides may stop compiling or stop overriding anything. If they are silently skipped, the screen stays blank and the user info never loads. So I rename the overrides to createView and loadData and keep their bodies the same. I am not adding adapter methods in the base, because one naming scheme across all subclasses is clearer.

refreshUserInfo can still be reached from onResume and onActivityResult before the view exists. Its early return when rootView is null stays. I only update the comment so it names createView. Sibling fragments such as MyCreateLiveFragment and MyPublishDemandFragment get the same rename. Any other subclass that still uses the old hook names needs a look. A test should check that the fragment returns the inflated rootView, and that loadData runs refreshUserInfo once after the view is created.